Some tidy-up is overdue in the account helper. Two private preference-key constants are misspelled as "PREFERECE", which makes them awkward to search for and easy to copy wrongly. A method contains an empty `if` block that does nothing, and the intent builder stores its result in a local variable for no reason. The cloud client also hard-codes the account manager's package name instead of using the helper's shared value. I want these cleaned up with no change in behaviour. In particular, the stored preference key strings must stay exactly as they are, so users keep their current account selections after upgrading.

AccountHelper keeps two colon-separated GUID lists in preferences through PropertyUtils. One holds the accounts that are currently selected. The other holds the accounts that own the current database. Both keys are private constants whose names are spelled "PREFERECE". Every read and write goes through them: the builder that joins the selected GUIDs, setDbAccountGUIDs, clearDbAccounts, getCurrentDbAccountGUIDs and getAccountGUIDs. The misspelling has no effect at runtime, but it hurts readability and grep. I'll rename both to PREFERENCE_ACCOUNT_GUID_LIST and PREFERENCE_DB_ACCOUNT_GUID_LIST and update every use site.

The main constraint is that only the Java identifiers change. The string values, "com.draterio.apputils.ifsaccountmanager.account_guid_list" and the db_account_guid_list variant, must stay byte-for-byte the same. If they changed, every existing install would lose both lists on upgrade. An empty selection would then make the database look unowned, which could trigger the database-recreation path. Because both constants are private, the rename cannot reach code outside this class. The compiler will catch any use I miss.

Two small dead spots go at the same time. The result-building method ends with an `if (result.size() < 1)` whose body is empty. It has no side effects, so deleting it changes nothing and `result` is still returned as before. I considered whether that block was meant to hold a fallback, such as returning a default account. Nothing in the surrounding code calls for one, and inventing one would change behaviour, so I simply remove it. In createAccountManagerIntent, the local variable adds nothing, so the method can return `new Intent(ACTION_IFS_ACCOUNT_SELECTOR)` directly.

In IFSCloudClient, the getPackageInfo lookup that reads the account manager's versionCode passes the literal "com.draterio.accountmanager". I'll switch it to AccountHelper.ACCOUNT_MANAGER so the package name lives in one place. Before doing that I still need to check that this constant exists and is visible to IFSCloudClient. I also need to check that it holds exactly that package name. If it named a different package, the lookup would fail, the version would stay 0, and the client would treat the account manager as too old or missing.

For tests, the valuable thing to pin down is that persistence is unchanged. One test should write values under the literal key strings and confirm that getAccountGUIDs and getCurrentDbAccountGUIDs read them back. A second should confirm that an empty db list still comes back as an empty array, not `[""]`. A third should check that clearDbAccounts writes "" under the same key. For the cloud client, a test should assert that the version lookup still queries the same package name as before. Beyond that, existing tests passing and a clean compile should be enough for a refactor this small.